When a certificate type is already set in the session, this resume step of candidate registration builds its list of checkboxes from a server call. That call runs on the main thread while the screen is being created, so the UI freezes until the server answers, and on a slow network the app can stop responding. The screen should open right away, and the checkboxes should appear once the reply arrives. The existing messages for server error, unauthorised user and no data found should stay as they are. Nothing should break if the user leaves before the reply comes back.

Today, inside the branch guarded by a non-empty Session_Data.getCert_type(), the fragment calls cc.Candi_Reg_Dept_Data_other("Navgn", "FG") directly and stores the reply in the field s. The code then parses that reply. An empty string or "Error" shows "Server Error!". "Unauthorised User!" and a lone "^" each get their own toast. Anything else is split on "^" into an id part and a name part, each split on "#", and one CheckBox per id is added to llAR3_1_1. The request is synchronous and runs during view creation, so the main thread waits on the network. That is the source of the freeze, and it is probably also why StrictMode's permitAll policy is set in these fragments.

The sibling fragments, Can_Reg_Active_Resume_7_1 and 7_2, are being moved to the same pattern. I'll use an anonymous AsyncTask<Void, Void, String> here too so the three screens stay consistent. doInBackground makes only the Common_Class call and returns the string. onPostExecute runs on the main thread, assigns the result to s and then does the same parsing and view building as before. A hand-made Thread with a Handler, or a larger restructure into a loader or view model, would be more code than this asks for. Since everything view-related stays in onPostExecute, the way boxes are built does not change. Each box still gets the 10dp margin, 16sp bold black text, the name as both text and tag, the parsed id as the view id, and the per-box listener from getOnClickCheckBox(cb).

The main new edge case is the fragment detaching before the reply comes back. At that point getActivity() returns null, and both the toasts and the CheckBox constructor use getActivity().getApplicationContext(). getResources() would also fail when detached. So onPostExecute returns early if getActivity() is null. The branch order for the reply also stays the same. Server failure is checked first, then unauthorised, then "^", then parsing. The existing assumptions carry over unchanged. Any reply other than "^" is expected to contain a "^". The name list must have at least as many entries as the id list. Every id must parse as an int, or Integer.parseInt throws, now inside onPostExecute rather than during view creation.

A side effect is that btnARNext3_1_1's listener is now registered before the boxes exist. Next only asks for a selection, and the boxes arrive later, so a user who taps Next immediately may see the no-selection path. That seems acceptable, but I still need to confirm the click handler doesn't assume the list is already filled. The cb field is still overwritten on each loop pass, and each listener keeps its own box reference, so that part is unaffected.

Outside the callback, only the import of android.os.AsyncTask is needed. I am leaving the StrictMode setup where it is for now. Other synchronous calls in this fragment may still depend on it, which needs a look before anyone removes it.

A test should pin down that the view is returned before the server call finishes. With a stubbed cc, it should check that "7#9^A#B" produces boxes with ids 7 and 9 labelled A and B. It should check that "", "Error", "Unauthorised User!" and "^" each produce their toast and add no boxes. It should also check that detaching the fragment before delivery causes no crash and no views to be added.